Resetting the show template can crash when its view hasn't been created yet, or has already been destroyed. The selection state should still clear in that case, and the layout should only be restored when it exists, so a reset from elsewhere never crashes the app.

The reset method in ShowFragment2 empties selectedPaths and nulls selectedItem. It also sets selfieSquareLayout, disableInstructionLayout and tutorialText to visible, then calls showAddImageInstruction(true) and checkToShowInstructionInsideSquare(). If the reset is triggered while the fragment has no view, for example before onCreateView binds the fields or after they are torn down, the view fields are probably null and the first setVisibility throws. CompareFragment2's resetAll has the same shape, and it gets null checks on selfieImage, playerView and blurImage.

I keep the data reset unconditional. The view work goes under a single check on selfieSquareLayout, which acts as a sign that the layout is bound. Guarding each field separately would add noise, since the views are probably bound together. The two instruction helpers likely touch views too, so they sit inside the same guard. A test should call reset on a fragment with no view and check that there is no crash and that selectedPaths and selectedItem are cleared.